Across the order screens and adapters, calls that open the trade-detail page pass bare integers such as 1 or 2 to say which kind of trade it is. Chat launches likewise set the conversation type to a bare 1 for one-to-one chat. Nobody reading these call sites can tell what the numbers mean. A typo would silently open the wrong view or the wrong chat type. The call sites should say what they mean by name, with behaviour unchanged.

In XxBuyerOrderActivity, both jumpChatActivity overloads build a ChatInfo with type set to 1 before starting ChatActivity. The detail link in initWidget calls TradeDetailActivity.startActivity with the order id and a literal 1. The same patterns recur in the Jyb buyer/seller activities, the Xx seller activity, several adapters and fragments, and BuyPriceCircleAdapter, which passes 1 for "deal" and 2 otherwise. For the chat type I will use the IM SDK's own V2TIMConversation.V2TIM_C2C rather than a local constant, since that is the value the SDK defines for single chat. It has to be checked that V2TIM_C2C really equals 1 so behaviour stays the same. For trade detail I'll reference named constants on TradeDetailActivity's companion, NEW_TRADE for 1 and BUY_SELL_TRADE for 2. They are reachable from Kotlin directly and from Java via the class or Companion, whichever form each call site already uses.

Each file needs the V2TIMConversation import where it sets the chat type. AutoPairingFragment's default for KEY_TYPE also uses the literal 1 as the type argument for AutoPairingMoreActivity, so I'll switch it to NEW_TRADE too. That only makes sense if that argument carries the same meaning, which is worth confirming. Files beyond these likely contain the same literals and should be swept too. A test should pin down that the constants keep their integer values (NEW_TRADE = 1, BUY_SELL_TRADE = 2, and V2TIM_C2C = 1). It should also check that TradeDetailActivity still branches the same way for each, so no screen changes what it shows.